BaseChannel still depends on the old callback and logging classes, `OrderCallback` from com.sdk.core.service and `SdkLog` from com.sdk.core.util. Most of the SDK now uses the shared `GwLog` from sdk.core.base.util and the order handler in gamesdk.core.client.handler. Move BaseChannel onto these shared classes so the channel layer matches the rest of the SDK and logs through the common logger. Channel pay behaviour must not change.

Right now `getChannelPayInfo` builds an anonymous `OrderCallback` and overrides `onOrderSuccess(ResponseDataOrderBase)`. In that callback, a server product id between 5000001 and 6000000 inclusive gets a new cp product id from `RechargeUtil.generateCpProductId(param)`. The callback logs that id through `SdkLog.info` and writes it into `param.productId` before parsing. Other classes such as PayManager, ApiUrls, PluginLoader and LoginManager2 are already switching to `GwLog`. BaseChannel is one of the places still on the old names.

I'll swap the import for `gamesdk.core.client.handler.OrderHandler` and make the anonymous class extend it. I keep the `onOrderSuccess(ResponseDataOrderBase)` override as it is, so I need to check that `OrderHandler` declares that exact signature and that its other abstract methods match what this class already implements. `GwLog.info(TAG, ...)` replaces `SdkLog.info` with the same message. The range check, the `parseInt` on `param.type` and the in-place product id change all stay as they are. Any rest of the file I haven't looked at may also use `SdkLog`, so I'll check it. A test should confirm that ids at 5000001 and 6000000 get a generated productId and ids just outside that range keep theirs.